The interview notification list in FgInterviewNotify can crash when a network response comes back after the fragment's view is gone, for example after leaving the screen mid-load. The success and failure callbacks should handle a missing view quietly instead of throwing.

In the request callbacks, onSuccess and onFail both stop the pull-to-refresh spinner with binding?.refreshLayout!!.isRefreshing = false. The safe call on binding only helps until the non-null assertion, which throws a NullPointerException whenever binding is null. That probably happens when the view is destroyed before the async response arrives. Everything else in these callbacks already uses safe calls (adapter2?.data, adapter2?.loadMoreFail()), so the assertion is the odd one out. Replacing it with a safe call makes the spinner update a no-op when there is no view, which is the right behaviour because there is nothing left to update.

I could instead return early in each callback when binding is null. But the remaining work only touches adapter2 and showToast, which are already written null-tolerant, so a guard isn't needed for this fix. The same !! pattern may exist elsewhere in the class and still needs a look. A test should deliver onSuccess and onFail with binding cleared and check that no exception is thrown.